The titanite ore placement code in this block class wraps two simple checks in flag variables that start false, get set by an if, and are tested afterwards: the dimension gate and the filler-block test. That makes both harder to read and review. Simplify them to direct comparisons without changing where the ore can generate or what it replaces.

The placement override reads the dimension type from the world. It sets a local dimensionCriteria flag only when the type equals DimensionType.field_223229_c_, returns false if the flag is unset, and otherwise delegates to super.func_212245_a. The filler predicate does the same with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150377_bs.func_176223_P().func_177230_c(), which takes the default state of that block and then reads its block back. Both flags exist only to hold one boolean, so each reduces to a single expression. The dimension check becomes an early return on !=. The predicate returns the == comparison directly against Blocks.field_150377_bs. The state round-trip can go because asking a block's default state for its block should give that same block back.

Behaviour must not change. Any state of that block still counts as filler, and other blocks are still left alone. The vein size of 3 and the CountRangeConfig(5, 1, 1, 32) arguments stay as they are. The existing comments still describe the logic. A generation test should pin down two things: ore appears only in that dimension type, and only that block gets replaced.